After a configuration change such as rotation, the home start screen comes back without its category tabs and item list. It should look as it did before, showing the categories and their items again. Otherwise users who rotate the device are left with an empty start page.

In `HomeIndexFragment.onCreateView`, when `rootView` is null, the fragment inflates `fragment_home_index` and calls `initViews`. Otherwise it reuses the old view and detaches it from its parent. After a recreate, the new fragment starts with a fresh view, but `isReloadFragment` is probably still set from the previous instance, perhaps restored from saved state. Later code probably reads that flag and skips loading the categories and the item list. My fix is to reset `isReloadFragment` to false whenever a new `rootView` is inflated. A new view has never loaded anything, so the flag cannot be true for it. The branch that reuses the view stays as it is. I still need to check where else the flag is set or read.

To test this I need a way to recreate the activity in Robolectric. I'll add a `recreate` helper to `TestSupport`. It takes the shadow's `ActivityController`, calls `recreate()`, idles, fetches the new activity from the controller, dispatches app visibility on its `ViewRootImpl`, and idles again. The test then opens the activity, loads home page 0, recreates it, and asserts two things: an item title reappears, and the indicator still contains "女装".